Copying a WebDAV account twice gives both copies the same name, because the check for a free name never sees names that are already stored. Each copy should get a distinct name, such as "Home copy" and then "Home copy 1", so sites stay distinguishable in the list.

The loop that picks a free name tests whether the key "webdavaccount." + curName + ".name" exists. Accounts are stored under their ID, though. delete() removes the family "webdavaccount." + ID + ".", so that name-based key never exists and every candidate looks free. The fix is to look through the stored family "webdavaccount." and report a name as taken if any key ending in ".name" holds that value. A helper, isNameTaken, keeps the loop readable.

I'm matching on the stored value rather than deriving a key, because the ID isn't known for other accounts. The loop's limit stays as it is: at most ten candidates are checked, and the last one built is used unchecked. A test should clone one account twice, expect "Home copy" then "Home copy 1", and check that deleting the first copy leaves the second one's stored name intact.